The RMI stub for the SAP RMI interface defines an interfaceHash constant, but none of its 27 remote methods use it. Each method passes its own copy of the same long literal to newCall, and the constant's own comment says that changing it alone does nothing on the wire. This is a trap for anyone who updates the hash in the obvious place and expects calls to follow. I want every call to take the hash from that single declared value, with no change in what goes over the wire today, and the comment corrected to match.

Today the stub declares interfaceHash as -7519020369331406357L, with a comment saying it must equal the hash the server expects for the older protocol. Every remote method, from ItCreate at operation 0 through setRfcHandle at operation 26, then calls localRemoteRef.newCall(this, operations, n, -7519020369331406357L) with the literal written out again. Nothing reads the constant. The comment admits this by saying that a change to the field alone has no effect on the wire. The value therefore exists in 28 places, and only the 27 copies at the call sites matter.

The risk is drift. If the server side's expected hash ever changes, a maintainer would reasonably edit the named constant, rebuild, and still send the old value. If instead someone updates some call sites and misses others, individual operations would fail with an interface hash mismatch while the rest work. That failure would be confusing to track down because it depends on which method is called. The skeletons face the same issue: SAPServerCallbackQueue_Skel and SAPServerAdministratorImpl_Skel compare the incoming hash against literals. Those comparisons are moving to their own interfaceHash fields, so the stub should follow the same pattern.

My approach is to replace the literal at each of the 27 newCall sites with interfaceHash and to rewrite the comment. The new comment should say that newCall passes the constant on every call, instead of warning that editing it is pointless. I considered removing the constant and keeping the literals, since the field is currently dead. That would leave the duplication in place and leave no name that explains why the value matters. A per-method constant would be wrong too: in this older protocol the fourth argument to newCall is the interface-wide hash, not a method hash, and all 27 sites already pass the same value. The opnum argument and the operations array stay exactly as they are, because only the hash argument moves.

The field is private static final long with a compile-time constant initializer, so javac inlines it. The bytes that reach newCall, and so what goes over the wire, should be identical. The field is declared before the methods and is static, so there is no initialization-order issue. Each call must keep its own operation number, and the operations array order must stay untouched, because the server dispatches on opnum under this protocol. I need to confirm each edited call site still has its original index from 0 to 26, since a careless bulk replace could disturb them.

Nothing outside the stub needs to change for it to compile. The skeletons are being edited in parallel, and I should check that each skeleton's interfaceHash field holds the same number it compared against before. In particular, the server skeleton paired with this stub should still expect -7519020369331406357L. I also want to search this file for any remaining occurrence of the literal other than the constant's initializer, so no call site is missed.

A test should pin down that every operation from 0 to 26 sends -7519020369331406357L as the hash to newCall along with its own opnum. One way is to build the stub on a recording RemoteRef and call each method once. A reflective check that interfaceHash still holds that value would guard the constant itself, and a round trip against the matching skeleton would confirm no mismatch exception is raised.